When a newly registered user with no phone number adds their first yacht, the flow only works today if a phone is already on the profile. The yacht specification screen should let a user without a phone enter one alongside builder, model and home port. Saving the yacht should store that number on the user's profile, so new users are not blocked from completing onboarding.

Right now the first-yacht onboarding test registers Iva, then immediately calls /v2/user/updateProfile to give her phone 915550101 with country code 385 before she logs in. That means the scenario never exercises a user who arrives at the yacht editor with no phone, and that is exactly the case we need to support. I want the test to drop that setup step and have the user type the number into the phone component on the specification screen instead. In that component I set the text of the phone_number field, then save.

The test should pin down two things. First, the editor still closes after saving, which shows the missing phone did not block validation. Second, the server's user record for iva@mysea.test now has the phone. I compare with spaces stripped, because the stored value may be formatted with spaces. The rest of the test stays as it is, including the assertions on the added "Lahor" yacht being active. For this to pass, the specification screen probably needs to show the phone component when the profile has no phone and send the value with the save. That production side still needs a look.